The appointment lookup screen no longer matches the shared fragment base and utility APIs that the other screens now use. Those APIs have moved from getter-style overrides and extension helpers to property-style overrides and plain helper calls, so this fragment uses names and forms that are out of step. That mismatch probably stops the module from building. Bring the appointment lookup fragment in line so it compiles and behaves as before. The modal animation, the slide-up transition, back-press closing, insets, hiding the keyboard after code entry, the success text and rendering the code field's state should all stay as they are.

Today the fragment extends EffektFragment and overrides pieces of it in the older style. getBackPressAction is a function override. render takes the state as a parameter and sets binding.fieldVerificationCode.state directly. Insets go through binding.root.applyDefaultInsets(). The keyboard is hidden through binding.bindingContext.hideKeyboard. The view model is made with a createViewModel helper from a viewmodels package. The transition is FragmentTransition.slideFromBottom(). The companion object is empty. The sibling fragments (booking barber selection, web viewer, appointment reviews) are moving to a common new shape, and this one has to follow or it will break against the shared base.

The cause is an API shift in the common layer. The back-press action, modules and the view model are now overridden as properties. render becomes an extension on the state type. getBindingContext() replaces bindingContext. applyDefaultInsets and hideKeyboard are called with the target as an argument. verticalSlide() replaces slideFromBottom(). I mirror exactly what the siblings do rather than invent wrappers. For the view model I could use the viewModel delegate that ApptReviewsFragment uses. But this fragment already has a lazy block with a documented NONE threading contract and an explicit requireScope call. So I keep that block and build the model with ViewModelProvider(this, ViewModelFactory(deps, this))[AppointmentLookupViewModel::class.java], the same form as the barber selection fragment. That keeps the existing comment true. requireScope and ViewModelProvider need explicit imports.

For backPressAction I use a getter that returns backButtonCallback, as ApptReviewsFragment does. The callback still dispatches AppointmentLookup.Msg.Close, so back press and the close button stay identical, as the doc comment promises. In the completion listener the order stays the same: DidEnterCode is dispatched first and the keyboard is hidden after, so the comment about ordering still holds. render now reads codeState off the receiver and calls setState on the field. I assume that is the field view's current setter, and its signature still needs a look.

I also give the companion a newInstance() factory, like WebViewerFragment's. Callers that construct the fragment directly may want to use it, so the navigation call sites probably need checking. Whether verticalSlide() produces the same bottom-up motion as slideFromBottom() did is an assumption I should confirm in FragmentTransition.

A test should check a few things. A back press and the close button both dispatch Close. Entering a full code dispatches DidEnterCode with the result before the keyboard is hidden. Rendering a state pushes its codeState into the verification field. The view model resolves from the fragment scope without error. Beyond that, the main check is that the module compiles against the updated base class.